In CurrencyExchangeSummaryPresenter, the comment above the confirm-order use case call says the operation deletes a notification. The operation actually confirms the order for response.idTransaction, so the comment misleads readers about what the step does. It should describe the confirmation accurately, including why the repository method's name doesn't match.

The code passes currencyExchangeConfirmOrderUseCase.process an ExecuteOperationUseCaseParams whose operation calls currencyExchangeRepository.deleteNotification(response.idTransaction), with Skip as the operationType. The comment above it repeats the method name and calls this "deletes the notification". That sits oddly inside a confirm-order use case. The comment should say the step confirms the order for that transaction and note that deleteNotification is the repository call that sends the confirmation. I base that on the use case's name. I haven't checked it against the repository itself, so I should look at deleteNotification before I commit the wording.

Renaming the repository method would be the cleaner fix, but it reaches past this file. It also depends on what that method does for other callers, so for now I only correct the comment. There is no behaviour change. The operation type, the transaction id, and the mapper fetched from authorizationResultFactory when the task runs all stay as they are, so no test is affected.